In the area search popup, the province and city data from area.json is loaded on a background thread. That thread also appends to provinceList, overwrites its "current region" slot from the located province, and runs refreshData, all while the UI may be reading the same lists. This can produce inconsistent or crashing list state. Separately, picking a province whose child list is missing can crash while the city list is being filled. The popup should load the data without touching shared lists from the background thread, and it should show an empty city list, not crash, when a province has no children.

Right now ReadProcviceAndCityRunnable reads area.json on a background thread, parses it with Gson into ProvinceModel objects, and converts them with transToModelBean. It then does a lot more on that same thread. It calls provinceList.addAll. If provinceStr is non-empty, it builds a "当前区域(省)" bean from the first province whose name contains the first two characters of provinceStr, records mThisProvinceId, and puts that bean at index 2 with provinceList.set(2, ...). Last, it calls refreshData. Only refreshRecyclerView is posted through mHandler. So provinceList and whatever refreshData touches, which probably includes cityList, are changed off the looper thread that owns the adapters. The RecyclerView can observe a list whose contents changed without a notify, and iteration on the UI side can race with addAll.

The simplest correct split is to keep only the I/O and parsing in the background: reading the JSON, the Gson call and transToModelBean. All list changes and refreshData then move into the Runnable posted to mHandler, ahead of refreshRecyclerView. mHandler was built on the creating thread's looper, so everything that touches shared state runs there in order. I considered locking provinceList, or building a local list and swapping it in. Locking would not help the adapter, which reads without any lock. Swapping would mean the list reference changes, and the adapter probably holds onto it. Posting the existing logic as-is keeps behaviour the same and removes the race. provinceModelBeans has to be effectively final for the anonymous Runnable, and it already is. provinceStr and mThisProvinceId are fields, so reading and writing them on the handler thread is fine. The comment on the runnable needs updating to match.

There are edge cases I am leaving alone. provinceStr.substring(0, 2) still assumes at least two characters. The set(2, ...) call still assumes the list has at least three entries. If no province matches, an empty bean with no areas is placed at index 2. That empty bean ties into the second fix: in the refresh path, the loop that matches chooseProvinceId calls cityList.addAll(bean.getChilds()), and addAll throws on null. A bean with no children, like that placeholder, would crash it. So I guard that call and let cityList stay cleared. The following loop over cityList then just does nothing.

Tests should check two things. First, after loading, provinceList and refreshData are only changed on the handler's looper. Second, choosing a province whose getChilds() is null leaves cityList empty with no exception.